The sprite and collision code uses names that don't match what the values are. For example, the spawner's field named for a car's X position actually holds its direction, the sprites keep their spawn delay in fields called "layer" and "frameCount", and the pedestrian bounds are called "spacing" and "interval". In the collision checker, the splash screen and the game canvas are just "canvas2" and "canvas1", and the pedestrian loop variable is called "movingSprites". This makes the code hard to read and easy to break. Rename everything so each name says what it holds. Gameplay must stay exactly the same.

Right now CollisionChecker2.checkCollision does two things. It walks SpriteManager's sprites vector, which holds MovingSprite cars, and then its movers vector, which holds AnimatedSprite pedestrians. On the first pixel-level collidesWith hit it builds a SplashCanvas, adds the hit message and the penalty text, shows it, subtracts 30 or 60 from totalScore on the ParkingGameCanvas, calls midlet.restoreGame("restart"), adds the restart prompt, sets the return screen and returns. The logic is fine. The trouble is the names. The splash is a field called canvas2 and the game canvas is a parameter called canvas1, which puts two very different screens on equal footing. The pedestrian loop variable is called movingSprites, nearly the same word the first loop uses for cars. The javadoc on the instance field also calls the class CollisionChecker. I'll rename these to messageScreen, canvas and pedestrian, and fix the javadoc.

The deeper confusion is in the sprite classes, and it is the real reason for this work. SpawnerThread copies car.direction into carX, car.speed into carY, car.startX into carSpeedX and car.startY into carSpeedY. It then passes them positionally to the MovingSprite constructor, whose parameters are (img, direction, speed, startX, startY, layer). The values land in the right slots only because the two mislabelings cancel out. The pedestrian side is worse. direction goes into pedestrianMinX, the limits go into pedestrianWidth and pedestrianHeight, and the frame sizes go into fields named offsets. In AnimatedSprite, the existing comments already say that spacing and interval are the x and y drop-off limits and that frameCount is the spawner delay. MovingSprite.layer is also just the delay. I'll name all of these after what they hold: limitX, limitY, delay, carStartX, carDirection, pedestrianFrameWidth and so on.

I'm choosing a pure rename over restructuring, such as pulling the two near-identical collision branches into a helper or wrapping spawn parameters in an object. Keeping behaviour byte-for-byte the same makes the work easy to verify. Any later refactor will also be much safer once the names stop lying.

The main risk in a rename like this is argument order. The MovingSprite and AnimatedSprite constructors take positional ints. While fixing names I must keep each value going to the same slot it reached before. For cars that means direction, speed, startX, startY, delay. I also have to update the field reads in SpriteManager. Its removal check compares getY against limitY for directions 0 and 180, and getX against limitX for 90 and 270. Those comparisons must stay as they are. The removeSprite parameter arg becomes sprite. The pedestrian branch of SpawnerThread.run and every other caller of these constructors and fields still needs a look, probably including wherever the level data is built.

There is one oddity I'm noticing but not fixing here. In checkCollision, the car-hit branch increments pedestrianHits and the pedestrian-hit branch increments carHits. That looks crossed. This task only renames things and I don't know who reads those counters, so it deserves its own look rather than being folded in silently.

For testing, the goal is to show nothing changed. Spawned cars should appear at the same start position, move in the same direction at the same speed, and spawn at the same delay. Pedestrians should still be removed at the same limits for each of the four directions. A hit should still show the same messages, subtract 30 for a car or 60 for a pedestrian, and return to the game canvas after the restart prompt. A quick run through one level, hitting one of each, plus a check that the build has no leftover references to the old field names, should cover it.